The order-screen tests keep their own copies of small helpers and build the second delivery address field by field. The picked address handed back to the screen is hand-written JSON with an empty street, so it can drift from the stored address and never checks that the street shows in the address line. I want the "chosen address" test to build both the stored address and the picked record from the existing default address, changing only what differs. The test should then check the full address text, street included, and that the order uses the picked address.

Today chosenAddressIsUsed builds a fresh State.Address and sets userId, name, phone, province, city and area by hand. It then builds the picked BizuseraddressListBean record from a separate JSON literal with street set to empty. So the server's address and the record the picker returns are two hand-kept copies. The assertion only covers "广东省深圳市福田区华强北路2号", so it never shows that the street is put into tv_address_detail. The file also has a private shown(Activity, int) helper that reads a TextView's text. Similar helpers seem to be collecting in the shared test bases; the Me tests in this batch already lean on base helpers such as textOf and posted.

I'll derive the second address from state.address("4001") with a Gson round trip, so it is a deep copy and changing it leaves the default untouched. Then I only override what has to differ: id becomes "4002", isDefault becomes false so the stored list keeps a single default, and address becomes "华强北路2号". Everything else, including userId, contact details and street, comes from the default. The picked record is converted from that same object with Gson into RecordsBean and passed back as the "result" extra. It needs a Serializable cast because I hold it as Object. I prefer this to keeping a second literal, because any new field on the server address reaches the record without anyone editing the test.

The expected text becomes "广东省深圳市南山区粤海街道华强北路2号". That assumes address 4001 has 南山区 and a street of 粤海街道, which I'll check against the fixture before trusting the string. The test still asserts that the picker opens ActivityAddress with "4001" as its "data" extra. It also checks that after commit the single order's addressId is "4002", so the choice really reaches the order and not just the display.

Removing the local shown helper and the TextView import means shown has to come from ShopTestCase. I need to confirm it exists there with the same signature, or add it, or this file won't compile. I'll also fix the buyNow doc comment to say that it drives A4's buy-now path, so readers know which screen starts the order. The other tests in the file that call shown keep working once the base provides it.